The screen crashes when the contact picker returns nothing, such as when the user backs out, or when the result has no selected contacts. Entries without the usual ';' separators also crash or lose their phone number. Such returns should be ignored, and such entries should keep their full text.

In onActivityResult I call getStringArrayListExtra("selecteddata") on data and loop over the list straight away. A cancelled picker probably returns a null Intent, and the extra itself can be missing, so both give a NullPointerException. I check each for null and return early. An empty result then does nothing, which is what a cancel should do.

The parsing is also wrong. pair.second decides whether to cut at contact.indexOf(';') by testing index, which is worked out from number, not from contact. If index is -1, the phone number becomes an empty string. If contact has no ';' while index is not -1, substring gets -1 and throws. pair.first calls number.substring(0, index) even when index is -1. I make each field check its own separator and fall back to the whole string when it is missing. The existing "123;Ann;x" case must still give "123" and "Ann". Tests should cover that case, a plain "123" with no separators, a null Intent, and an Intent with no "selecteddata" extra.